In the field download task, the local variable that holds each entry's "status" value is named `fieldId`. Right beside it sits a separate `fieldID`, and a comment has to explain that the first one is not an id. This misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

The loop over dataArray reads each field object. It stores the value of the "status" key in a string called `fieldId`, then appends that string to statusList at the same index as the matching Field in fieldList. A second variable, `fieldID`, differs only in case and is the one actually passed to the Field constructor. With two near-identical names, one meaning status and one meaning id, it is easy to pass or compare the wrong one later. The existing comment exists to warn about this and to note that statusList stays index-aligned with fieldList. I'll rename the status variable to `fieldStatus` and use it for both the assignment and the statusList.add call. I'll also cut the comment down to the point that still matters, which is that statusList stays index-aligned with fieldList.

I'm keeping the declaration outside the loop where it is now. Moving it into the loop would be a separate, unrelated edit. This is a pure rename, so the "status" key, the list order and `fieldID` all stay as they are. The "Sync2" code that reads statusList is untouched. A test should feed a short data array with distinct statuses. It should check that statusList holds them in the same order as fieldList and is the same length.